In the account transaction list, a debt row whose amount cannot be parsed or formatted shows a minus sign followed by "null". Also, when rows are reused while scrolling, a transaction without a description can show another transaction's short description and description. Each row should show only its own data.

In the bind method of AccountTransactionPagingAdapter, a debt transaction builds its amount by putting String.minusString() in front of an interpolated chain: parseBigDecimalSafe then formatTurkishCurrency on transactionAmount. That chain is nullable, so when the amount is missing or fails to parse, string interpolation writes the literal "null" after the minus. I want the minus added only when a formatted value exists, so I'll wrap it in a let on the formatted result. The whole expression then becomes null, just like the non-debt branch already does. The amountView then gets null text and shows nothing, not "-null".

The second problem comes from recycling. Inside the condition branch, tvTransactionShortDesc and tvTransactionDescription get text and are made visible. Nothing hides them otherwise, so a recycled holder keeps the previous row's visible text. I'll add an else branch that sets both views to View.GONE, which needs the View import. Setting visibility directly is the plain fix here. There is probably a hide helper next to setVisible that could be used instead, but I'd need to check. Tests should pin down that a debt with an unparsable amount shows no "-null", and that rebinding a described holder with a model that has no description hides both views.